When the config file is written for the first time, it lists every plant of this mod with the default sun cost. Today that list is kept by hand in the config class, separate from the seed packet code that maps entity types to plant names. When a plant is added or renamed, the two can drift apart. A plant can then be missing from the generated file, or an entry can point at nothing. The generated defaults should always cover exactly the plants the mod registers, with no second list to keep in step.

Right now QualeToConfig keeps a private PLANTS string array. When no config file exists yet, it loops over that array and puts QualeTo.MOD_ID + ":" + plant into defaults.sunCosts at defaults.defaultSunCost. Then it creates the parent directories and writes the JSON. The comment on the array already admits that these names double as the config id paths used in QualeToSeedPacketItem.typeForPlant. So the same knowledge lives in two places, and nothing makes them agree.

I want the seed packet item to be the single source of truth. I'll iterate BuiltInRegistries.ENTITY_TYPE and ask QualeToSeedPacketItem.plantForType for each type. When it returns a name, that entry goes into sunCosts; when it returns null, the type is skipped. That needs imports for BuiltInRegistries and EntityType, and the PLANTS array goes away. I could instead expose the array from the item class, but then there would still be a hand-kept list. Deriving the names from the mapping itself means a plant is in the file if and only if a seed packet exists for it. This probably depends on plantForType being the inverse of typeForPlant. That method still needs a look, or needs writing, so that it returns null for every vanilla and foreign entity type and the right path for each of ours.

Ordering matters a little. sunCosts is probably a LinkedHashMap, so entries will follow registry order rather than the old hand-written order. That is harmless. This code also only runs when the registry is already populated, which should hold at config load time but is worth confirming. A test should check that the generated defaults contain one key per mapped plant, that every key round-trips through typeForPlant, and that no non-mod entity appears.